The meal-time codes 1, 2, 3, 6, 7 and 8 are hard-coded as bare integers in several places. These include the analytics mapping in the add-diet dialog, the matching mapping in the search add-diet dialog, and the diet-name lookup in the food utilities. A reader can't tell which number means which meal, and the copies can drift apart. They should refer to the shared meal-type definitions instead, with behaviour unchanged.

In AddDietFragment, the submit path turns mTimeType into an analytics label with an if/else chain on literal integers. 1, 2 and 3 map to breakfast, lunch and dinner. 6, 7 and 8 map to the three "_extra" snack labels. Anything else keeps the default "breakfast". SearchAddDietFragment repeats the same chain, and FoodUtils.getDietName switches on the same six numbers to return Chinese meal names. The numbers carry meaning only by convention, so I want each branch to compare against the named TIME_TYPE_* constants on FoodAnalysisActivity. That means the BREAKFAST, LUNCH, DINNER and the three SNACKS_* variants. I still need to confirm those constants are public static final ints with exactly the values 1, 2, 3, 6, 7 and 8, so the mapping doesn't move.

I'm keeping the if/else form rather than switching to a switch statement or a lookup map. That keeps the edit minimal and leaves the fallback to "breakfast" exactly as it is. getDietName can keep its switch, because compile-time constant ints are valid case labels. Each file gets an import of FoodAnalysisActivity. A test should check that each of the six codes still yields the same analytics string and diet name. It should also check that an unlisted code still yields "breakfast" in the fragments and an empty string from getDietName.